When composing an e-circular, the chosen attachments are held as the generic attachment model. Circular attachments and activity thumbnails are S3 files described by an original filename and a full object URL, and that model does not match that shape. The compose screen should collect circular attachments in the S3-backed form the rest of the circular code uses.

CreateEcircularActivity keeps the files the user picks in mFinalAttachment, a HashSet of Attachment. Circulars and activities now describe their files with a Parcelable AttachmentsCircular that carries original_filename and s3_url. That type is also the thumbnail on Activity. So I am switching the import and the set's element type to AttachmentsCircular. Keeping Attachment and converting at the edges would leave two models for one kind of thing.

AttachmentsCircular has a no-arg constructor, a Parcel constructor and getters, and it does not override equals or hashCode. The set therefore deduplicates by identity. Picking the same file twice probably gives two entries, which still needs a look. Every place in this activity that builds, adds or sends entries through KEY_ATTACHMENTS, and any receiver that reads that extra, must now expect the new type. A test should check that the attachments round-trip through a Parcel with filename and URL intact.